Two constructors of ORAsysInstance catch any exception while scanning the target package, print it and a stack trace, and then return normally. The caller ends up holding an object that is only partly built and has no way to tell. A failed build should be reported to the caller. Types that cannot be reached reflectively should be skipped the way abstract or non-target types already are.

Both constructors end with an outer catch of Exception that only prints the message and the stack trace. In the no-argument constructor, new File(topPackage).list() returns null if the directory is absent, so the loop throws, and the constructor still completes. The object that comes back is half populated and looks valid. I'll keep the print and the stack trace but rethrow the cause wrapped in an IllegalStateException, so the caller learns of the failure. A checked exception would force every caller to catch it or declare it. The unchecked wrapper keeps the constructor signature as it is and still carries the cause. I'll also update the comment above the list() call to say the error is passed on.

Rethrowing brings a new risk. Inside the loops, reflective instantiation through cs.newInstance() and paraType.newInstance() can throw IllegalAccessException for a class without an accessible no-arg constructor. Today that probably falls through to the outer catch. If it does, once the outer catch rethrows, a single inaccessible type would abort the whole build. So I'll add IllegalAccessException to both inner multi-catches next to InstantiationException and ClassCastException, and such types are skipped with continue. A test should check two things. First, a missing topPackage directory makes the constructor throw IllegalStateException. Second, a class with a private constructor in the package is skipped and does not fail the build. Callers that construct ORAsysInstance still need a look to see how they handle the new exception.